The event pump's queue can be cleared by another thread while the pump loop is between checking the queue size and taking the first element. That race can throw or drop events unpredictably. Clearing and draining the queue need to be consistent with each other.

Right now the run loop in EventPump checks `this.queue.size() > consts[0]`. It then calls `elementAt(consts[0])` and `removeElementAt(consts[0])` as separate steps with no lock. `clearQueue` calls `removeAllElements()`, and probably runs on a different thread from the pump. If a clear lands between the size check and the fetch, the index lookup can fail, which would probably end the loop through the surrounding try. A clear between fetch and remove has a similar problem. So I make `clearQueue` synchronized on the pump instance. In the loop I do the size check, fetch and removal together inside `synchronized (this)`, and break when the queue is empty.

I deliberately call `Class_ej.Class_aa(this.owner, event)` outside the lock. Handling an event could take a while or call back into the pump, and holding the monitor there would stall `clearQueue` or risk deadlock. Any other code that adds to the queue should probably also synchronize on the pump, and I still need to check that. A test should clear the queue from another thread while the pump drains it, and confirm that no exception occurs and no event is handled twice.